The KYC document photo picker call and the navigation method it calls do not agree on parameter names, so the call does not line up. The navigation's names are also misleading: "selectedCount" is really the request code. Callers need clear names for the counts, request code, hint and button text.

Today `openDocumentImageSelection` takes `allowedCount`, `allowedMaxCount`, `selectedCount`, `uploadNote` and `submitActionText` and passes them to `GalleryOpenConfig` by position. The helper calls it with named arguments `photosMinAmount`, `photosMaxAmount`, `intentId`, `hint` and `actionButtonTitle`, and none of those exist. What goes into the first slot is the request code the selected image comes back with, yet it is called a count. Because the counts are passed by position, the min and max can also be swapped without any compiler error. The old code puts `allowedMaxCount` third and `allowedCount` fourth, which is probably reversed. With both set to 1 here, that order does not show at runtime.

I'll rename the navigation parameters to `minCount`, `maxCount`, `intentId`, `hintMessage` and `nextButtonText`, pass min then max, and update this caller to the same names. I'm not adding a wrapper type; matching names is enough. Other callers of this method, and the repository moving from getters to properties, also need updating. The `KycFile` cast and the null-to-empty hint stay as they are. A test should check that the gallery gets `intentId` as the request code, min and max in the right slots, and the hint and done text.